The retrieve-password job test, like the register, add-device and device-settings job tests, presses buttons in a different way from the tap it uses elsewhere. A pass should prove that a user's tap on each button really works, so every press should go through the same path.

In the retrieve-password flow, the test presses "forget_password", "complete_btn" and "next_btn" through screens.click. The same AppScreens helper already has touch, which the other job tests use for "agree_btn", "gallery_btn" and "deviceTimePatternLly". Probably click fires the view's click handling directly, while touch goes through the view the way a finger would. If so, a button that is hidden, disabled or covered could still "work" under click, and the test would pass when a user would be stuck. I want one way of pressing, the one closer to a real tap, so I am switching these calls to touch rather than making click stricter. Changing click's meaning would quietly affect every caller.

The same swap is needed in the register, add-device and device-settings job tests and probably in other tests too. Once nothing calls click, it may be worth removing, but that still needs a look across the project. Each flow should still reach its next activity through nextUntil and waitFor with no other change. If a step stops advancing under touch, that most likely points to a real reachability problem in the screen, not in the test. I should check that touch waits or fails clearly when the view is not ready.